The application class tracks two pieces of version state under names that don't fit what they hold. The integer called launchCount is not a launch counter. It is the hard-coded app version code, currently 19. It is compared against the stored "currentversion" and used to key the per-version upgrade-cancel flag. The Boolean called channelChecked has nothing to do with channels. It records whether this is a first run of a new version, and it is written to "isFirstInstall". Please give both names that match their meaning, with no change in behaviour or stored data.

The two fields are declared in BaseApplication: a protected int launchCount and a public Boolean channelChecked that defaults to FALSE. MultiToolsApp uses both. initVersionCode assigns launchCount = 19 under a note that it must change with each release. checkVersionUpdate reads "currentversion" from the APP_PREFERENCES group, defaulting to 0. If launchCount is strictly greater, it stores launchCount there and sets channelChecked to TRUE, otherwise FALSE. setFirstInstall takes a parameter that is also called channelChecked. It writes the field and "isFirstInstall", and when the value is true it rolls "currentversion" back to "lastversion", defaulting to 0. The upgrade-prompt code builds the cancel key as launchCount + "cancel". checkAppUpgrade reads the same key to decide whether to skip.

So the problem is purely naming. A reader seeing launchCount expects something that increments per launch, and may assume checkVersionUpdate is counting starts. A reader seeing channelChecked expects it to relate to setChannelId or the channel flags nearby in BaseApplication. The setter is already called setFirstInstall and the preference is "isFirstInstall", so the field name contradicts its own accessor. The comments repeat the wrong names, which makes the version and cancel logic harder to follow than it is.

I'll rename launchCount to versionCode and channelChecked to firstInstall. I'll do it at the declaration in BaseApplication, since that is where both fields live, and then throughout MultiToolsApp, including the setFirstInstall parameter so it no longer echoes the old name. I considered leaving the fields and adding well-named getters. But that keeps the misleading names as the real storage. The public field would still be reachable under the old name, so the confusion would stay. I also considered renaming the preference keys to match. I am deliberately not doing that. "currentversion", "lastversion", "isFirstInstall" and the "<n>cancel" keys are persisted on users' devices, and changing them would reset first-install detection and re-show upgrade prompts that users had dismissed.

Persisted state stays the same because only the Java identifier changes. The cancel key is built from the integer's value, so it is still "19cancel" while the value is 19. The comparison in checkVersionUpdate remains strictly greater-than, with the default of 0. The rollback in setFirstInstall still applies only when the argument is true. The ordering described in the attachBaseContext and onCreate comments, where the value is set before the background checkVersionUpdate runs, is untouched. I'm only updating those comments to name versionCode.

Because channelChecked is public and launchCount is protected, other classes may read or write them: other Application subclasses, activities reaching into the app instance, or guide and first-run screens checking the flag. I still need to search the whole project for both old names and update every use, or the build breaks. A plain text search also matters for any reflection or string references, though I don't expect any. Comments elsewhere that mention the old names should be updated too.

Tests should pin down that nothing observable changes. On a fresh store, checkVersionUpdate should set firstInstall to TRUE and store 19 in "currentversion". With 19 already stored it should yield FALSE, and with 18 it should yield TRUE. setFirstInstall(true) should write "isFirstInstall" and copy "lastversion" into "currentversion", which defaults to 0 when absent. setFirstInstall(false) should leave "currentversion" alone. After a cancel touch the key "19cancel" should be true, and checkAppUpgrade should return early, exactly as before.